The test helper's key tap holds the key down for about 150 ms. That sometimes lasts long enough for the game's key repeat to fire, so menu navigation in UI tests skips entries at random. Separately, asking for the screen number fails whenever the current display is not the game's canvas. Taps should register exactly once, and the screen query should be usable while the game is still starting or showing something else.

Right now tap() presses the key, sleeps 150 ms, releases it, and sleeps 150 ms more. The game repeats a held key after a delay, and that hold is long enough for the repeat to land now and then, so the cursor moves twice. I'll release the key right after pressing it and then sleep 200 ms once, so the game loop still has time to see both events. I'll also update the javadoc to warn that a held key repeats. I'm not keeping a shorter hold, because any hold can race the repeat. Tests that need a genuine long press should call press and release themselves.

screen() casts the result of calling getState on current(). It throws when current() is null, or when it is a non-Dice displayable, for example during startup. It should return -1 in those cases so that waitForScreen can keep polling. Tests should pin down that Up/Down moves the cursor by exactly one entry, with wrapping, and that waiting for a screen survives startup.